The listener notification runnables in com.bbpos.device2 are typed with the old `Event` and `Message` enums, while the surrounding code now uses the renamed result types. `NotifyListenerEventString` has to take a read-result value alongside its string so that it lines up with its siblings and compiles.

`NotifyListenerEventString` holds a `DeviceController`, an `Event` and a `String`. Its `run` method only copies the controller's `listener`, the event and the text into locals. It makes no listener callback. The package is moving to clearer names: mode-manager methods become `getDeviceMode`, `openCommLink` and so on, hex helpers move into `HexUtil`, and the enum this runnable carries becomes `ReadResult`. `NotifyListenerEventMap` gets the same switch from `Event` to `ReadResult`, and `NotifyListenerEventStringAlt` switches from `Message` to `EntryResult`. I am only retyping the field, the constructor parameter and the local in `run`.

I am keeping the parameter name `paramEvent` and the local name `event` as they are, because renaming them does nothing for behaviour. I am also not adding a listener call, since that would change what the runnable does. Whoever constructs this runnable must now pass a `ReadResult`, and those call sites probably sit in `DeviceController` and still need a look. A compile check of the package is the main test. A small test could also confirm that running the runnable calls no listener method.